The Covid survey module is not reachable today. Tapping the Covid survey tile on the home screen does nothing, and its "Rath Live Location" sub-service has no action behind it. Field staff need to open the survey, see its sub-services and bed-type, check-post and data-source lists, and pick the rath vehicle's live location on a map so it can be reported to the server.

BaseFragment keeps a table that maps sub-service IDs to actions. Each entry takes the hosting fragment and the service, and most entries push a fragment such as AgendaListFragment or HoardingListFragment under a tag. Service 61, the rath live-location sub-service, has no entry, so a tap on it falls through. On the home side the activity map has no entry for service 6, so the survey never opens. I am adding the survey screen as a fragment, plus an activity entry in HomeFragment. For 61 I will not push a new fragment. The sub-service only opens a map and then sends the result, so the entry casts the host to the survey fragment and calls its location picker with the service's name as the dialog title. That fragment owns the startActivityForResult/onActivityResult pair, so the result comes back to the right place.

The cast assumes service 61 is only ever listed inside the survey fragment. If another host shows it, the cast throws, and I probably should check where the sub-service list for 61 comes from. The new import also has to go in. Tests should pin down three things: the survey lists "Rath Live Location", the bed-type search filters the list and restores it when cleared, and the map title matches the passed title.